The class that represents collectible items lying in a level, and their fly-off animation once collected, is called Particle. Its main field is called frameIndex, even though that number is also the pickup kind handed to the player's pickup handler. Anyone reading the level code or the player code is pushed to think of visual effects and animation frames, not items. I want the class and that field named for what they are: a pickup and its type. Behaviour must not change, and save files written before and after the rename must load the same way.

Right now GameLevel keeps a vector of Particle objects in items. addItem builds one from a type and tile coordinates and seeds animIndex at random from bobTable. The collision loop compares each item's 16×16 box with the player box and calls player.applyPickup(particle.frameIndex). It then moves the item into collectedItems, where drawItems calls move() every paint and draws it with Particle.drawTile using frameIndex until done is set. Player2 uses the same drawTile with index 10 to draw the lives icons. So a single integer picks the sprite cell (type % 8 and type / 8 in render), picks the drift step from offsetTable, and tells the player what was collected. Calling it frameIndex, and the class Particle, hides that it is the item's identity.

I am making this a pure rename, Particle to Pickup and frameIndex to type. The other option is to leave the class alone and only add comments, or to split the sprite index from the logical kind. Splitting would mean two fields that always hold the same value, and since the offsetTable comment already ties the value to 0..20, one field is correct. Comments alone would still leave call sites like applyPickup(particle.frameIndex) reading wrong. The addItem parameter is already called type, which also favours naming the field that way.

Every use in GameLevel has to follow the rename: addItem, the collision loop, the load loop that makes a placeholder with new Pickup(0, 0, 0) before readState, drawItems for both lists, and the save loop's cast. Player2's lives drawing calls the static drawTile through the class name, so it changes as well. Any other code that still names Particle or frameIndex probably exists and needs a look so the build stays clean. The Vector casts are unchecked, so any missed spot that still casts to Particle must go.

The serialized layout has to stay exactly as it is. writeState and readState still write and read type first as an int, then pixelX, pixelY and done, in the same order, so older saves load unchanged. A test should save a level with several items on the ground, load it again, and check that each item's type and position match. It should also check that walking over an item still calls applyPickup with the same value and starts the same drift animation, and that the lives row still draws tile 10.